The activity stack tracker's hook for startActivities does not fit how it is called and does not type-check against the set of reserved activities. It needs to accept the intent arrays callers actually hold, and record only classes that are activities. This keeps isActivityInStack accurate between startActivities and onCreate.

Right now onStartActivities takes an Array<Intent>?. Callers that forward a vararg or covariant array, probably from a startActivities override, hold an Array<out Intent>. Those callers cannot pass it without copying or casting. The method only reads the array through forEach, so widening the parameter to Array<out Intent>? is the natural fix and costs nothing. Inside, Class.forName returns an untyped Class, so clazz.kotlin is a KClass<*>. reservedActivities is probably a collection of activity classes, and a bare KClass<*> does not belong in it. I narrow with asSubclass(Activity::class.java) and do not cast the KClass unchecked. This keeps the type honest and fails loudly if the resolved class is not an Activity.

There are two edge cases. First, if a resolved component of our own package is not an Activity subclass, asSubclass throws ClassCastException. The existing catch of Exception already absorbs this, so that intent is just skipped. Second, intents from other packages stay ignored by the package name check. The callers of the hook need no change, since an Array<Intent> still matches the widened signature. A test should pin down three things: a same-package activity intent is reserved right after the call, a foreign-package intent is not, and a null array is a no-op.